In the payment validation methods CheckMonthValidate and CheckMulMonthValidate, the local BuyInfo variable is declared up front and assigned later, or hoisted out of the loop. This makes the code harder to read. Tidy it up without changing behaviour.

Today CheckMonthValidate declares `BuyInfo buyInfo` on one line and assigns `parse(chargeInfo)` on the next. CheckMulMonthValidate declares `buyInfo` before building the JSONArray and reassigns it on every loop pass. In neither method is the variable used outside the point where it gets its value. The loop variable also never carries anything from one pass to the next, because each pass overwrites it before the null check. So the split declarations only widen the scope and make a reader wonder whether the value is meant to outlive an iteration. I'll declare at the point of assignment: inline in the single case, and inside the loop body in the multi case.

This is purely structural. The null check, the `isMonth = true` flag, the add to `list`, and the try block with its early-exit comment all stay as they are. Existing tests for both methods should pass unchanged. One worth keeping or adding covers a JSON array that mixes valid objects with a non-object element, where the entries parsed before the bad element are still passed on.